The sort bar fragment crashes in several situations. It crashes when the wedding-planning (hunqing) filter data has not loaded. It crashes when the list of category tags under the planning filter is missing. It crashes when the sort menu is opened with no sort tags. Leaving the screen while its popup is open can also leave a window attached to a dead fragment. The filter and sort menus should open without crashing on partial or empty data, and tearing down the fragment should close any open popup.

The filter panel builds a map of parent nodes from `hotelFilters`, `weddingFilters` and `hunqingFilters`. The planning entry is guarded only by checking `hunqingFilters.get("style")`, so a null `hunqingFilters` map throws as soon as that check runs. Later, the selected planning tag is matched against `tmps`. The guard only looks at `hunqingParams.filterTags`, so a null `tmps` fails inside the for-each loop. In the sort menu, when no desk or price sort is selected, the code preselects `sortTags.get(0)` without checking for an empty list, which throws an index exception. In `onDestroy` the code sets `popupWindow` to null while it may still be showing. That probably leaks the window or trips the window manager when the activity goes away.

I keep the fixes local. I widen each existing condition with the missing null or empty check rather than restructuring how the filters load. When the planning map is absent, the planning node is simply left out. That matches what already happens when "style" is empty. When `tmps` is null, no count is set. When `sortTags` is empty, the code falls through to the existing else branch and calls `_init(sortTags, lastTags)`. I still need to check that `_init` accepts an empty list and whatever `lastTags` holds at that point. In `onDestroy` I dismiss the popup before dropping the reference, and only if it is non-null and showing.

Tests should cover four things: opening the filter with null planning filters, opening it with a null `tmps` while a planning tag is selected, opening the sort menu with an empty tag list, and destroying the fragment while the popup is visible. Each should finish without an exception, and in the last case the popup should end up dismissed.